CommentsSectionVisible still implements Kotlin's generic zero-argument Function0. Sibling zero-argument lambdas across the app are moving to the project's own ClickHandler callback type. This one should follow so that callers expecting that type can take it and the codebase stays consistent.

CommentsSectionVisible is a ComposableLambda whose mode field picks between two checks. Mode 0 checks whether the list is scrolled past a reply index, and any other mode checks whether the comments-section item is laid out. It currently implements kotlin.jvm.functions.Function0. Many sibling classes are switching their interface to ClickHandler, including CanScrollLambda, TabSelectAction and ContentStateLambda. If this class alone stays on Function0, any call site typed against ClickHandler probably can't accept it.

I'll swap the import for callbacks.ClickHandler, the same package TabSelectAction and PageLoadingLambda use, and change the implements clause. The fields and the mode logic stay as they are. The invoke method still needs a look to confirm it matches ClickHandler's signature, including its return type. Call sites that pass or store this object as Function0 also need checking. A test should build both modes and confirm each still returns the same visibility result through the ClickHandler reference.